The Javadoc on the SDK's Robolectric tests opens with bare scenario labels: S1 to S8 on the SdkJobsTest methods and its class comment, plus S9 to S12 and N2/N3/N5/N9 on the bidding, native, consent and settings tests. These codes refer to nothing a reader can find, so they read as jargon. The test method names already carry the ordering. Please drop the labels so each comment simply describes what it checks. This only concerns documentation. No test behaviour or name should change, so the suite runs as it does now.

Right now SdkJobsTest has a class Javadoc that says "S1-S8, each through the app's or the SDK's own entry points". Each of its eight test methods has a comment that starts with a matching tag like "S2:" or "S5:" and then describes the scenario. The other test classes do the same. NativeAdTest is tagged S10, the consent test class S11 and SdkSettingsTest S12. BiddingTest is tagged "S9 (N2/N3/N5/N9 bidding)" and one of its methods "N3/N9". These codes read as references to an external list of scenarios, and a reader of the tests has nothing to look them up against. Everything a comment needs to say is already in the prose after the tag.

The fix is to cut the tag and keep the description. Where the prose started mid-sentence after the colon, I capitalise the first word so it reads as a sentence. For example, "interstitial load, ready check…" becomes "Interstitial load, ready check…". For the SdkJobsTest class comment, the range "S1-S8" carries the meaning "the main flows" and can't just be deleted. I replace it with "The SDK's main paths" and keep the clause about entry points and the manifest's Application unchanged. The BiddingTest class comment keeps a short lead word, "Bidding:", so the network list that follows still has a subject. SdkSettingsTest's comment began "S12, with the app's own ApplicationClass" and becomes "With the app's own ApplicationClass", with the rest untouched.

I could also rename the methods, since s1ManagerReadsConfigAndInitializes, s2InterstitialShowsWithCallbacksAndInterval and the rest carry the same numbering as a prefix. I'm leaving them alone. The prefix keeps the methods in a readable order in test reports. Renaming would churn anything that runs tests by name, and the request is only about the comments. Another option is to keep the codes and document what they mean somewhere. That adds a second place to maintain for no gain, because each comment already states its scenario in full.

There are edge cases in wording only. The multi-line comments on the S5 and S7 tests, and on the other classes, keep their continuation lines as they are. The same goes for the bidding comment that names Vungle, AdColony, InMobi and IronSource and the "bidEndpoint" setting. I need to be careful not to change any factual detail while trimming. That includes the AdColony 3 over Vungle 2 banner auction, the 60-second interstitial interval in config, and the "demo" loader in the app-open test. Only the leading label goes.

The same label removal has to happen across all five test classes at once. If I skip one, a stray S-code is left pointing at a scheme that no longer appears anywhere else. After the edit I should search the test sources for any remaining comment starting with S followed by a digit, or with N followed by a digit. I'll probably also check that nothing outside the tests, like a README or a CI script, refers to these scenario numbers. That still needs a look.

No new test is needed because no behaviour moves. The check is that the test sources still compile and that every test still passes. That confirms I only touched comment text and left code, annotations like @RunWith and @Config, and assertions alone.